Every Robolectric test that waits for the splash screen's log-in button defines its own private copy of the same check, under two spellings (showsLogIn, showsLoginButtons). Those copies differ slightly in how they treat a missing button. One shared, consistently named check is wanted, so the tests cannot drift apart.

This file holds a public top-level showsLogIn that compares the activity's simple class name to "SplashScreenActivity" and null-safely checks that button_login is shown. The test classes each keep their own private copy instead. They use an `is SplashScreenActivity` check and a non-null findViewById, which would throw rather than return false if the view were absent. OwnerPhone even has its own private showsLogIn alongside this one. The duplication is the problem: one meaning is spread across half a dozen places under two names.

I'll put a single showsLogInButtons in standin.start, next to AppStart, since that is where settle and logIn live. I'll delete this file's helper and every per-test copy, and point all settle(until = ...) callers at the shared function, adding the import. The shared version should keep the null-safe `?.isShown == true` form so an activity without the button just reads as "not yet". The Activity, View and SplashScreenActivity imports left in the tests probably become unused and need a look. The existing launch and log-in tests, LaunchRoutesTest especially, should still reach the splash screen and log in as before.